SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. That makes it hard to see which Android release each branch targets, and lint flags them. Every such check in the top-posts backup activity, and in the location and login code, should name the release it means. Runtime behaviour must stay exactly the same.

In `TopPostagensBackup`, three places compare `Build.VERSION.SDK_INT >= 21`. One is in the setup that colours the toolbar and the send button. One is in the day-switch code that updates `diaDaSemana`. The third is inside `backgroundColorByHexString` itself, which guards a `runOnUiThread` call. All three gate the window colour on API 21 or later, which is Lollipop. I'll use `Build.VERSION_CODES.LOLLIPOP` there. The constant's value is 21, so the comparison and every edge case stay the same, including API exactly 21. The callers' guards overlap with the one inside the method. That is unchanged, and I won't restructure it in a task meant to improve readability.

The same pattern appears in the location-permission checks in `TelaLogin`, `PaginaDeLogin` (both `initLocationService` and `updateGeolocationUser`), `BroadCastLocalizacao`, and a large activity's location setup. Each compares against 23, and those become `Build.VERSION_CODES.M` in the same sweep so the codebase stays consistent. The existing comments there already say "API 23", so they stay accurate. There is no behaviour to test beyond a build and lint pass. A check could assert that no `SDK_INT` comparison against a bare integer remains.